The feed tests do not yet cover a post deleted on the server after it was loaded. When someone likes that post, the like should be reverted in the feed, with no like count and iLiked back to 0, and the server's "This post is not available." message shown. Opening the post should show the same message and not the post.

The feed tests build a backend store, post through authorWith and open the home feed with home(1). Nothing yet covers a post that vanishes from the store between loading the feed and acting on it. I want a test that sets up this race on purpose. It removes the post id from backend.store.socialpost.posts while holding the store's lock, then taps the like button on the "Gone soon" row. The optimistic like has to be rolled back, so the row shows no likes_count_tv, and the adapter's PostInfo for that row has iLiked back at 0. The server's text "This post is not available." should appear on screen.

The same id then goes through FragmentLoader.SP.loadActivityPage. This is the path a notification or deep link would take to the deleted post. The test waits for BA0018AC to start and for the same message to show, then checks that the feed_rv of the SP0039FR fragment has no row with "Gone soon". Whether the app already handles both paths correctly still needs checking when the test runs. Only this test file changes.